The reader's order tests cover unlocking a reward-video chapter only through the reopened unlock offer: the user watches one video from the offer, and the last video from the reopened offer opens the chapter. A second path goes untested. When the user presses the order page's main unlock button with one video still to watch, the IAA task panel should reopen showing one video left. Watching it there should unlock the chapter, close the panel, and show the chapter's text from its first page. Without a test, a regression in that route would go unnoticed.

The existing test `adUnlockChapterOpensThroughTheOffersRewardVideos` runs the whole setup inline. It starts the app and opens the reader on book "11000004", chapter "004". It checks the IAA task panel and the offer dialog text. It watches one video through `tvUnlock` and asserts that `user.adViews` records 1 for the chapter and that the preview length is unchanged. It also asserts that the offer has closed and that the order page's `btnAction` now reads "看1个视频免费解锁". Only after all that does it reopen the offer through `tvAdAction` and finish the unlock. The book id lives in a local `book` variable.

I want a second test that reaches the same "one video left" state but finishes through the order page's `btnAction`, which should reopen the `IAATaskPanelDialogComp`. Copying the setup block would duplicate about thirty lines. So I'm pulling it into a private helper, `adChapterWithOneVideoLeft(String chapterId)`, that returns the top activity. The book id becomes a class constant `AD_BOOK` beside `BOOK`. I considered a `@Before`-style shared setup, but the setup depends on which chapter is used, so a parameterised helper fits better.

The chapter parameter matters. An unlocked chapter stays in the local store, so if both tests used chapter "004", one test's unlock could leave the other opening a chapter that no longer shows an order page. I'm giving the new test chapter "005". That assumes the stub server's book "11000004" has a chapter 005 configured as reward-video locked with two videos; I still need to check the stub data for that. The helper's doc comment will note the one-chapter-per-test rule.

The helper keeps every intermediate assertion, so both tests still verify the first video's effect. Each caller then re-fetches what it needs: the `XoReader`, its current char count as the preview baseline, and the server user. The existing test's later assertions switch from `book + "004"` to `AD_BOOK + "004"`. The `offer` variable is now declared locally rather than reassigned.

The new test `adUnlockChapterOpensThroughTheTaskPanelsLastRewardVideo` presses `btnAction` and runs the loop for 1000. It asserts the panel is present and that the screen texts include "看1个视频，免费解锁本章", which shows the panel counts the video already seen. It then touches `btnAutoWatch` and runs for 2000. Afterwards it checks four things:
- the server user's `paidChapters` contains chapter 005;
- the panel is gone;
- the reader's current doc fid is chapter 005;
- the char count exceeds the preview, and the page index is 0.

Those assertions pin down the outcome: the chapter is paid on the server, the panel closes, and the full text opens at the first page rather than wherever the preview left off.

I'm assuming `btnAutoWatch` is the panel's watch-video control and that `getMViewBinding()` exposes it, as it does for the panel in the setup path. I'll confirm both when wiring the test.